Robolectric UI tests that share the ShopTest base are order-dependent. If one test ends on a click, the next test's clicks can be silently ignored and it fails for no fault of its own. Every test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. One click clears it, and it is set again only when the main looper runs the reset that the click posted. In Robolectric the looper may never run that reset before a test finishes. The static then stays false into the next test in the same JVM, and that test's ButterKnife-bound clicks do nothing. CartJobsTest and CheckoutJobsTest already work around this by reopening clicks in their own @Before methods. Other subclasses of ShopTest get no such protection.

I'll set the flag back to true inside ShopTest.startServer, which already runs before each test, so every subclass starts clean. The class and field are internal to ButterKnife with no public API, so I reach them by reflection using Class.forName and setAccessible. Idling the looper at the end of each test would not be enough, because a test that fails partway never gets there. A suitable check is a test that ends on a click, followed by a test whose first click must still fire.